Composable content lambdas across the app are wrapped through an opaque helper, `Q.f_2.b`, whose name says nothing about what it does. That makes the composition code hard to read and review. Each call site should instead use the standard Compose runtime entry point for remembering a composable lambda, with the same key and the same behaviour.

In AppUtils, the saveable-holder provider wraps its content through `Q.f_2.b(1863926504, new U_2(holder, 20, content), $composer)` and passes the result to `CompositionLocalProvider`. The call takes a key, a lambda and the composer, which matches the shape of the runtime's `ComposableLambdaKt.rememberComposableLambda`. Results of the same call elsewhere are typed as `ComposableLambdaImpl`, which probably means the helper is just an alias for it. Calling the named runtime function directly makes the intent readable, and I'll keep the integer key unchanged so group identity and recomposition behaviour don't shift.

The same pattern appears in many files, including ListItemLambda, AppColorSchemes, TopBarContent and FindingCard. I'll replace it consistently everywhere and add the `ComposableLambdaKt` import to each file. Whether `Q.f_2.b` still has callers afterwards needs a check before anyone removes it. A test should confirm that the provided content still recomposes when `holder` or `content` changes, and that saved state survives as before.